The item input form model no longer builds against the current shared code, and it has to build again with the same behaviour. Several things it depends on have moved or changed shape. The timestamp formatting helper now lives in a different package and is called as a plain function. The parent model now exposes the display type as a property instead of a getter. The Myanmar-digit conversion helper has renamed its argument. Parcelize also rejects the untyped value fields unless they are marked. Date display, display-type fallback and NRC formatting must stay as they are.

Right now ItemInputDetail imports formatTimestamp from the datetime package and calls it as an extension, for example value?.toString().formatTimestamp() and defaultValue.formatTimestamp(). It overrides getDisplayType() and calls super.getDisplayType(). It calls StringUtil.toMyanmarDigits with a named argument called input. Its two untyped fields, value and valueInput, are declared as plain Any? inside a @Parcelize data class. The sibling models have to move to the new shapes as well. InputConfigResponse and ItemAmountModel both override the display type, and ItemAmountModel forwards to itemInputDetail's display type.

Three of these failures come from shared code moving under this file. The formatter now lives in app.common and takes its input as a parameter. The base type declares displayType as an open val. toMyanmarDigits names its parameter sourceStr. The parcelize plugin refuses a bare Any? constructor property. I only want to fix the build, not redesign anything. So the date branches will call formatTimestamp(value?.toString()) and formatTimestamp(defaultValue). Since value?.toString() can be null, the new formatter probably accepts a nullable String, and I need to confirm that. Its null and empty handling should also match the old extension, so dates display exactly as they did before.

For displayType I will write an override val with a custom getter. The local variable holding super.displayType can keep its name, because inside the getter it only shadows the property name. The logic stays the same: return dataType if it is non-null, otherwise the parent's value. I could have kept a getDisplayType() function next to the property. That would leave two ways to read the same thing, and every override in the hierarchy has to agree with the base anyway, so I am moving all of them.

For the Any? fields I am marking them @RawValue, as OrderConfirmInfoModel does for dataExtend. The other choice is to restrict value to a concrete type. That would break Gson deserialization of mixed JSON values and every caller that stores numbers or lists in valueInput. The catch is that @RawValue only defers the check to runtime. Writing to a Parcel will throw if a value is not a type Parcel.writeValue understands. Gson can produce strings, doubles, booleans, lists and maps, and those should be fine. Anything custom that code assigns into valueInput still needs a look.

Tests should cover several things. An ItemInputDetail with a string value and with a numeric value must survive a Parcel round trip. displayType must return dataType when it is set and the parent's type when it is null. The DATE branches must produce the same displayValue as before, for both value and defaultValue. With isLocalValue set, the NRC string like "12/ABC(N)123456" must still get Myanmar digits, and value must still take precedence over valueInput.